Transposing a song whose key field is empty or just whitespace, or that has no key at all, should not break or invent a key. A blank key should come back exactly as it was, and a missing key should stay missing. Songs with a real key should transpose as before.

Utilities.transposeKey takes a key name and a step count and returns the shifted key. It probably assumes the input starts with a note letter, so a null key or one made only of spaces likely throws or yields a made-up key. Songs without a key are common, so any transpose action on them is at risk. I want the guard inside transposeKey itself rather than in each caller. There are probably several callers, and putting the check in one place keeps them all consistent.

The guard returns the input untouched when it is null or trims to empty. I return the original string rather than an empty one, so two spaces stay two spaces and nothing written back to the song changes. Whether callers already do their own blank checks still needs a look. The test pins three cases: "A" moved by 2 still gives "C" as it does now, "  " comes back as "  ", and null comes back as null.